The session bean that issues fabrication commission numbers leaks JDBC resources. The statements used to look up, update or insert the counter row for a department/year/centre key are never closed. Also, in the bean's setup, the JNDI context is not closed if the lookup of "production_tbl" throws. In a long-running container these leaks pile up with every call, and more so with every failed call. That can exhaust cursors or other server-side resources. Every statement and the naming context should be released on every path, whether the call succeeds or fails, and the behaviour callers see should not change.

Right now `getFabCommNo` declares its three `PreparedStatement`s as locals inside the try block. `stm` selects the counter row. `updStm` bumps `NO_COUNT` when a row exists. `insStm` inserts a fresh row with count 1 when it doesn't. None of them is ever closed. The finally block restores the isolation level and closes the connection, but it can't reach the statements because they are scoped inside the try. So whether the connection being closed releases them depends on the driver and pool, and with pooled connections it probably doesn't. The setup path has a similar gap: `ctx.close()` runs only if `ctx.lookup("production_tbl")` succeeds. A failed lookup jumps to the catch that turns it into a CreateException, and the context is left open.

For the statements, I'll move the declarations up next to `dbConn`, initialise them to null, and close each one in the existing finally block before the connection teardown. I'm keeping the file's own style of a null check plus a swallowed exception for each close. Each close gets its own try, so a failure closing one statement can't skip the others or skip the connection close and the isolation restore that follow. I'm not restructuring the method or switching to try-with-resources. The rest of the bean uses this older pattern, and a minimal change keeps the transaction and isolation logic as it is. Only one of `updStm` or `insStm` is ever assigned on a given path, and the null checks cover that. Closing statements before the connection is the right order. For the context, I'll wrap just the lookup in a try whose finally closes `ctx`. The outer catch still sees any lookup or close failure and reports it as a CreateException as before, so the caller-visible behaviour doesn't change.

One edge case is that a ResultSet is probably obtained from `stm`. Closing the statement also closes its result set, which is acceptable here because the finally runs after all reads are done. I should still check whether the method closes the result set explicitly elsewhere. Another is that the returned number is computed before the finally runs, so closing the statements can't affect the value returned.

A test should call `getFabCommNo` for a new key and for an existing key, and check that the returned numbers are unchanged. It should also check that every statement handed out by a mock connection has `close()` called, including when `executeUpdate` throws. Separately, a mocked `InitialContext` whose lookup throws should still have `close()` invoked, and the bean should still raise CreateException.